Our shared-preferences helper names its string read and write methods with an unexplained "2" suffix, and every caller repeats it. That makes the API confusing to read and extend. We want the plain, expected names used throughout, with stored profile, login, gesture and notice data behaving exactly as before.

Right now, when the profile request succeeds, this callback sets AppConfig.loggedIn first. It then writes gender, loginName, name and sign from the "result" object into the "quatenor" prefs file through PrefsUtil.putString2. The same suffixed pair shows up in the login, gesture, logout, tips, guide and notice code. The suffix says nothing, so I want the helpers called putString and getString, with the same (context, file, key, value/default) parameters.

The thing to guard is that only the name changes. Every caller has to keep the same file name ("quatenor", "quatenor_static", or the per-user uid file) and the same keys. Otherwise existing installs would lose their cached uid, token, gesture or dismissed-tips flags after the upgrade. PrefsUtil itself probably needs the rename too. I still need to check whether a putString or getString with a clashing signature already exists there. I also have to make sure no call site is left on the old names. A test should confirm that writing a value with the new put and reading it with the new get from the same file and key returns that value, and that a missing key returns the supplied default.